When a timeline page request fails (for example while offline), it looks like pagination can get stuck, with later requests in that direction never going out. A failed page load should not block the next attempt, so users can scroll again and retry once connectivity returns.

The use case guards against duplicate page loads: paginate(forward, limit, call) only lets a request through when the direction is not already in flight. The tests read the outcome through a helper that returns a PaginationStatus, and REQUESTED means the call went out. My worry is the failure path. If the in-flight marker is cleared only when the Completable completes, an error leaves that direction marked busy for good. I still need to check how the use case resets its state, and whether that runs on success, error and disposal alike.

This change is a regression test only, and no production code changes with it. The test seeds tokens with notifyPaginationUpdate using PaginationTokens(Value("end"), Value("next")). It runs a forward paginate whose call fails with IllegalStateException("offline") and asserts that the error reaches the subscriber. It then checks that the next forward paginate still returns REQUESTED. That pins down two things: the error is passed on rather than swallowed, and the guard is released after a failure.